On Android 13 and newer, the split-install listener registry registers its broadcast receiver through an unclear helper in an asset-pack package. It should register directly with an explicit export flag and use Play feature delivery's own listener and session-state types, so module installs report progress reliably.

Today, when `receiver` is null, the registry creates an `AppBroadcastReceiver(this, 3)`. On SDK 33 and above it hands the context, receiver and `intentFilter` to `com.google.android.play.core.assetpacks.h1.z`; below 33 it calls `registerReceiver` with two arguments. Android 13 expects a runtime receiver to state whether it is exported, so the branch has to pass that flag somewhere. I would rather call `appContext.registerReceiver(receiver, intentFilter, Context.RECEIVER_EXPORTED)` directly than rely on an opaque helper whose behaviour I can't read at the call site. I still need to confirm that exported matches what the helper passed, and that `Context` is imported in this file.

The same work moves callers such as `DynamicLoadingSupport` onto `SplitInstallStateUpdatedListener` and `SplitInstallSessionState`. The registry imports those types so it can hold and notify real listeners. Its notify and register paths probably need a look to make sure they accept these types. A test should check three things. On API 33+ the three-argument registration runs with the exported flag. Below 33 the two-argument call stays. A second registration does not create another receiver.